The crops-ready indicator has two visual glitches. On a tick that is a multiple of 101, the harvest particles fire on every frame rendered during that tick instead of once, so at high frame rates each ready crop gets a burst of duplicates. The floating harvest icon also moves in jerky steps instead of bobbing smoothly between ticks. Particles should appear exactly once per interval, and the icon's bounce should be smooth at any frame rate.

The render routine runs once per frame, not once per game tick. For each harvestable block it calls emitHarvestParticles whenever config.particles is on and currentTick % 101 == 0. Because several frames usually share the same tick, every frame of that tick passes the check and emits again. I want to emit only on the first frame of such a tick. I'll keep a static lastRenderTick, starting at -1 so the first frame always counts as new. The particle condition will also require currentTick != lastRenderTick, and I'll set lastRenderTick after the loop so every block in that frame still gets its particles. I'm putting the update after the loop, not inside it, because updating inside would suppress every block after the first.

The bounce uses time = currentTick + level.tickRateManager().tickrate(). That adds a constant, the tick rate, not the fraction of the current tick, so time only changes once per tick and the icon jumps in steps. The right term is the partial tick from client.getDeltaTracker().getGameTimeDeltaPartialTick(true), which interpolates between ticks. I'm passing true so the value probably respects game pause or freeze. A test should check that particles fire once across several frames of the same multiple-of-101 tick, and that the bounce changes between frames within one tick.